The progress indicator used throughout the game is reached through a class whose name calls it a factory, but it builds nothing. Every caller fetches one shared instance and uses it directly: it is shown, hidden, closed, prepared, given progress values and passed in as something to paint or to receive a command. The misleading name makes menu, login, game-room and loading code harder to read and suggests the wrong way to use it. Please give it a name that says it is the shared progress display, with callers reading the same as today apart from the name.

In the menu state handler, ProgressBarFactory.getInstance() is called in the login path, in its catch and finally blocks, after the game list is shown, and in showMainMenu. None of these calls creates anything. The result is held in local variables named progress or bar, hidden, shown, handed to getMessageDisplay().show alongside the loading message, and put into the Paintable array of a RenderChain next to the default font. Other callers do the same. GameStarter calls prepare and groups it with the base handler, the loading phases call setProgress, the room and game tasks call close or hide, and the midlet passes it to onCommand and showProgress. So it is a single shared screen object, and "Factory" in the name is wrong.

I want a pure rename to ProgressScreen. It keeps getInstance and every method the callers already use, such as show, hide, close, prepare and setProgress in its different argument forms. I am not turning it into a real factory, and I am not passing it around instead of using the singleton. Either would change how every call site gets hold of the bar and would grow a naming fix into a redesign. The local variable names progress, bar, progressBar and pb can stay, because they still describe the object.

Since this is a type rename, every reference has to move together or the build breaks. The menu handler, GameStartTask, GameLoadTask, GameMidlet, GameSession.startGame, ResourceLoadPhase, GameStarter, the animation manager's image loading, LoginTask, QuitRoomTask, CreateGameTask and the class itself all need updating. I still need to search for any remaining references, including imports and comments. The hide condition in the finally blocks, which checks for loginForm and createGameForm, stays exactly as it is. A test does not need to cover new behaviour. It should pin down that getInstance still returns the same single instance, and that showMainMenu still puts that instance first in the render chain.